Command handlers reach the extension data on a command through a field called `extensionSet`. Other handlers reach the same data through `extensionRegistry`. The same thing goes by different names, which makes the handlers harder to read and change. I want every handler, including the share-playlist one, to use one consistent name for this data.

The share-playlist handler calls `verifyExtension` with the share-playlist endpoint descriptor. It then fails fast through `Preconditions2.checkPresent` when `command.extensionSet.hasExtension(key)` is false. After that it reads the value with `command.extensionSet.getExtension(key)` and falls back to the descriptor's `defaultInstance` when the value is null. The logic is fine. The problem is the field name. Sibling handlers such as the browse-section-list mutation resolver use `extensionRegistry` for the same data, so there is no single name to learn or search for.

I'm settling on `extensions` and renaming the command context's field. I'm not adding an accessor method, because every handler already touches the field directly. Keeping the existing pattern keeps this rename mechanical. Every caller has to change together, or the build breaks: the share, subtitle, thumbnail, promo, mealbar, client-setting, playback-state and mutation handlers, plus any others that still need checking. Nothing should change in how things behave. The fail-fast check and the default-instance fallback stay as they are, so a test should confirm that a command missing the share-playlist extension still fails the precondition check.